The withdraw flow's test opens the network info dialog and saves a picture of it, but it never checks how the dialog's window actually lays it out. The saved picture measures the view again, so a dialog squeezed to a narrow strip can still look fine. The test should check that the description text gets a sensible width on the real layout. It should also keep a picture of the withdraw page itself, taken before the info dialog opens.

Right now the test goes from the network picker to the WithdrawFragment and clicks txtNetwork straight away. It then gets the InfoFragment, saves "withdraw-53-info" and checks the title and description strings. None of that notices a dialog window that wraps its content too tightly. The save helper measures the view again for the picture, so the image can show a wide layout while the real window shows a narrow one. I want to read the width that the dialog's window already gave txtDescription, before anything measures it again. A loose bound is enough: more than half of displayMetrics.widthPixels. That catches a collapsed wrap_content window without tying the test to exact dimensions or margins.

I also keep the withdraw fragment in a local variable so I can save "withdraw-52-page" before the tap, which gives the picture sequence the page that comes before the dialog. The width check needs assertTrue, so that import is needed. The check has to come before save, so that it reads the window's own layout and not the re-measured one.